Turning on the daily reminder switch on the ZiWei HeHun reminder screen does nothing except reveal the settings panels. No reminder is actually scheduled, the displayed time is never saved, and if no person has been chosen yet, the user only sees a hint. Switching it on should immediately produce a working reminder at the shown time for a sensible default person.

At the moment, the switch-on branch of onClick sets bool, stores "on_off", flips the button image and shows layoutLayout and layoutLayout1. If preferences holds no "person_id", it toasts dingzhi_hint. Nothing stores the hour and minute the screen already displays, nothing selects a person, and RemindReceiver is never asked to arm the alarm. The reminder only starts after the user edits the time. Also, since the other side now reads the on/off state from "remind_share", this switch matters more than before. So when the switch turns on, I want to write "hour" and "minute" along with "on_off" in a single edit. When no person_id exists and persons is not empty, I will reuse the existing onItemClick(null, null, 0, 0) path to pick the first entry instead of copying its logic. After that, I call RemindReceiver.sendReminderBroadcast(this). The empty-list guard is important, because an empty list would otherwise make position 0 fail. The hint toast stays.

The time callback field currently refers to DingZhiTimeCallback. I am changing it to DingZhiTimeListener, which also re-arms the reminder whenever the time changes. onItemClick is called with null views, so I still need to check that it never dereferences them. The tests should cover two things: after switching on with no stored person, person_id equals the first person and hour and minute are stored; and an alarm is scheduled. When the list is empty, no crash should occur.